The helpers that read a comment screen — listing the comments shown as "name text", tapping a comment by index, and getting its list view — live privately in the comment test class. Other rank tests that open the same comment screen cannot reuse them. They would have to copy them. Make these helpers available to every test built on the rank test base.

Right now CommentTest has three static helpers. comments walks the comment_listView children after the header views and joins each row's name and content. tapComment offsets the index by getHeaderViewsCount and calls performItemClick. The private list helper runs frame() and then returns the ListView. Because they live in CommentTest and list is private, another subclass of RankTestBase cannot call them. The clean fix is to move all three into RankTestBase, dropping only the private modifier from list. Making them protected or package-visible in CommentTest would not help sibling classes, and copying them would split the logic.

Once they move, RankTestBase needs the CommentActivity import. It probably also needs ListView, ArrayList and List, which it may already import; that still needs a check. CommentTest then drops its ListView, ArrayList and List imports but keeps GridView and Arrays. Its liked helper still calls list(screen) to force a frame, and it will now resolve to the inherited list. That list must not be private in the base class, or the call fails to compile. The behaviour does not change, so the existing comment tests passing as before is the check. The header offset stays as it is.